The dependency factory that builds objects by `kind` no longer fits the classes it creates. It still builds the server repository from a server data source, and both ad provider variants from a consent holder. The repository now reads the app's database, and the ad provider now takes the analytics tracker. Several imports also point at packages that have moved, including the ad unit ids, the ad service locator and the scope type. The factory should compile again and resolve each object with the dependencies its constructor expects, so the graph can be built at startup.

`ModuleFactory` is a two-argument function whose `kind` picks a dependency factory. For kind 2 it casts the first argument to a `Scope`, checks the second is `Parameters`, and builds `ServerRepository` from `scope.get(ServerDataSource::class, …)`. The comment there says it relies on kind 3 producing that data source, which in turn needs `ApiService`. The two `AdProvider` branches each start their argument list with a `ConsentInfoHolder` from the scope. One then passes `ConfigLookup.resolve(scope)`, `AppResources` and `ConfigHolder`; the other passes the same without `AppResources`. `Scope` is imported from `so`, and `AdUnitIds` and `AdServiceLocator` come from the `cd` and `sa` packages.

Those references are now stale. `ServerRepository` probably takes the `VpnDatabase` directly now, so asking the scope for a `ServerDataSource` no longer matches its constructor. `AdProvider`'s first parameter is now an `AnalyticsTracker`, which this file already imports. The scope the factories receive is Koin's `org.koin.core.scope.Scope`, and the ad types live under `app.ads` and `app.ads.locator`. `ConsentInfoHolder` and `ThreadContextHolder` no longer need importing. I'm keeping `ApiService` because other branches probably still use it, and I also need the `sk.text` import.

I could keep a `ServerDataSource` in front of the repository and have it wrap the database. That would add a layer the constructor no longer asks for, and it would keep kind 2 tied to kind 3 for no reason. So I'm resolving `VpnDatabase` straight from the scope and changing the comment to say the repository reads the app's database. Kind 3 keeps building its own data source; whether anything still needs it should get a look. For the ad providers I only swap the first argument in both branches and keep the rest, including the branch without `AppResources`.

Two edge cases matter. `VpnDatabase` must be registered in the same graph these factories run in, or kind 2 fails when it resolves. The registration of `ConsentInfoHolder` elsewhere may now be unused and should be checked. A test should build the Koin graph and resolve `ServerRepository` with only the database available, to confirm it no longer needs a `ServerDataSource`. It should also resolve both `AdProvider` variants and check each gets the registered `AnalyticsTracker` and the remaining dependencies.